The club flow tests never check what happens when someone opens the promotional codes deep link and the backend refuses to return the user's codes. That failure path should land on the promotional code list and then show the app's shared error screen with error code 80001. It needs a test so a regression there does not go unnoticed.

ClubFlowTest already signs in, drives navigation and checks destinations. It also covers the code-already-applied case on the check-code screen, using the backend's refuse helper and idleUntil. What it lacks is a case for the code list itself when the codes request fails. I plan a test that signs in, then makes the backend refuse "partner-microservice/v1/mgm/codes" with "30011". It then delivers the xmartapp://app/link/promotional_codes VIEW intent through controller.newIntent, marked BROWSABLE as a real link would be. I drive the link rather than tapping through menus because the deep link is the entry path named in the task. It also keeps the test independent of the profile layout.

I assert the destination is promotionalCodeListFragment. The screen is probably launched for a result, so I poll shadowOf(activity).nextStartedActivityForResult until it is non-null instead of reading it once, since the error arrives asynchronously. I also check that a request hit the path ending in codes/u-1001, which proves the failure came from the real call and not from an earlier short-circuit. Last, I check that the started component is InformationErrorActivity and that its "serializable_data" extra is "80001". That needs a new import for that activity.